Two problems in the dialog builder. First, when a dialog is built with a zero or negative theme selector, the style is picked while the builder has no context yet, so the device checks behind that choice run against a null context and may choose the wrong style. Second, the "has content" checks treat a plain message as content whenever any flag below the message flag is also set. Only flags above the message flag should count, so message-only dialogs keep the right layout.

In the constructor, a `themeId` of zero or less goes to `getVigourThemeId`. That method reads `mContext` for its device checks, but `mContext` is only assigned from the result, so the checks see null. The existing comment says as much. The simplest fix is to set `mContext` to the plain base context just before the call. The line after it then replaces `mContext` with the themed `ContextThemeWrapper`, so the final value is the same as before. I don't want to change `getVigourThemeId`'s signature to take a context, because other callers may use it and that still needs a look.

The two content checks take `mDialogFeature` modulo a higher flag (`DIALOG_FEATURE_BUTTON_POSITIVE` in one, `DIALOG_FEATURE_CONTENT_LIST_SINGLE` in the other). They then test whether the remainder is greater than `DIALOG_FEATURE_MESSAGE`. The comments say only bits above the message flag should count. But a remainder of message plus any lower bit also exceeds 16, so a message-only dialog with a low flag set is wrongly reported as having content. I'll clear the bits below the message flag with `& ~(DIALOG_FEATURE_MESSAGE - 1)` before comparing. This relies on `DIALOG_FEATURE_MESSAGE` being a single power of two, which the comments state as 16. I'm keeping the modulo as it is, since it already drops the higher flags as intended. A small mask is less risky than rewriting both checks as explicit bit lists.

Tests should cover these cases:
- a message alone, and a message with low flags, reports no content;
- a message with a checkbox (2064) still reports content;
- low flags without a message report no content;
- list-single and later flags stay ignored by the second check;
- a zero or negative theme selector's device checks run with a non-null context.